Fetching custom fields stores whatever the server sends back. When the server answers with an error, such as a 4xx or 5xx page, that error body is saved as the custom fields and returned as if it were valid data. Only a successful response should be stored and returned. The HTTP client and the stream reader should also be cleaned up after every fetch.

Right now `doInBackground` builds the URL from `getUDID`, `getBedrijfsID` and the worker's `EmployeeNr`. It executes the GET with a `DefaultHttpClient`, reads the whole entity into a string, and passes it to `Helper.setCustomFields` without looking at the status line. The comment already admits that an error page gets stored. So a server failure can overwrite good cached fields with junk. On top of that, neither the client's connection manager nor the reader is ever closed.

I'll read the status code right after `execute`. For anything outside 200–299 I return null before touching the entity, so nothing is stored. Callers probably already treat null as failure, because the existing catch returns null too, but that still needs a check. I'll close the reader after reading. I'll wrap the request in try/finally so `getConnectionManager().shutdown()` runs on every path, including the early return and any exception, which the outer catch still handles. A test should cover three things: a non-2xx response leaves the stored custom fields unchanged and yields null, a 200 response stores and returns the body, and a 3xx also counts as failure.